In the browser-history database helper, the paging query's filter parameter is called `column`, yet it never names a column. It carries the gid value that rows are matched against. Anyone reading or calling `findBrowerByPageWithColumn` could fairly think they pass a column name. The parameter should be named for what it holds, with no change in query behaviour. This is part of a wider naming cleanup.

At present `getByPageWithColumn` takes a string called `column`. When it is empty, the query has no where clause. Otherwise the query gets " where gid=?" and the string is bound as the first argument, ahead of limit and offset. The column name is hard-coded, so the argument is always a gid value and never a column. The public wrapper `findBrowerByPageWithColumn` passes the same misleading name straight through. The comment above the where clause also talks about an "empty column", which repeats the confusion.

I will rename the parameter to `gid` in both methods and update that comment. The SQL text, the offset of (page-1)*size, the ordering and the placeholder order all stay exactly as they are, so the change is purely about naming. I also considered renaming the public method itself, since "WithColumn" is just as misleading. But callers elsewhere use that name, and changing it would spread the change further for little benefit, so I keep the method names. Java callers pass arguments by position, so they need no edits. Because behaviour does not change, a test only needs to confirm that an empty gid still returns unfiltered pages, newest first, and that a non-empty gid returns only rows with that gid, using the same limit and offset.